The file-listing endpoint's page calculation stores the file count as a long and then casts the result back to int for no clear reason. The move endpoint names its list of file ids `id`, which misleads readers. Both should read clearly without changing behaviour.

Right now the listing method stores the result of `countByAccountAndParent` in a long, computes `(count - 1) / PAGE_SIZE + 1` in long arithmetic, and casts the result to int for `FileListDto`. I want to keep the count as an int and drop the cast. That only compiles if the repository method returns int, so I need to confirm its return type before relying on it. The rounding stays the same. Java integer division truncates toward zero, so a count of 0 still gives (−1)/PAGE_SIZE + 1 = 1 page, just as the long version does. A test should pin down three cases: a count of 0 gives 1 page, a count of exactly PAGE_SIZE gives 1 page, and a count of PAGE_SIZE + 1 gives 2 pages.

On the move endpoint, the parameter is a `List<String>` of ids passed to `googleService.moveToUploadDirectory`, so I'm renaming it to `ids`. It is bound with `@RequestBody`, which reads the whole JSON body, so the parameter name doesn't affect how requests map. Clients need no change.